In landscape, the schedule's week view first opens on the wrong days: its first draw lands a week before today's week, roughly Tuesday to Saturday, instead of the week containing today. A trainer turning the phone expects to see the current week straight away. The landscape schedule should start at the beginning of today's week, and a test should guard this.

The ScheduleTest test for the landscape fragment already draws the WeekView once onto a bitmap canvas so that it asks the fragment for its months. After that it checks that onMonthChange returns events for today's month. Nothing checks which days the view actually shows, so the off-by-a-week start goes unnoticed. The fix in the fragment listens for the first onFirstVisibleDayChanged call, when the old first day is null, and calls goToDate with the start of today's week. Because of that, the correction only takes effect on the following frame. The test therefore has to draw a second time before reading the result.

After the second draw I read getFirstVisibleDay. I assert that it is not after now and lies less than seven days before it, so it falls within today's week, whatever getFirstDayOfWeek is set to. I do not compare against an exact weekday. That would tie the test to the locale's week start and to the time of day. The rest of the test, idling until today's month has events, stays as it is. I need to import WeekView for the typed local.